On the marketing list screen, when a refresh comes back refused, the old rows stay on screen even though the list data behind them was already cleared. Leaving the screen also keeps the banner slideshow ticking every 3 s. The screen should show the emptied list and stop the slideshow on exit.

Today, when a reply that is not GetAppSlider arrives and we are not loading more, the reply handler clears items before it checks whether the reply succeeded. It never tells the adapter, so on a failure the ListView keeps drawing the stale rows. The adapter also reads from adapterItems, which probably still holds the old page, so clearing items alone is not enough. I null adapterItems and call notifyDataSetChanged right there. That way a refused refresh empties the visible list instead of leaving rows that no longer match the data. The load-more and slider paths stay as they are.

The slideshow on slideHandler re-posts itself every 3 s, and onDestroy only calls super. So I call removeCallbacksAndMessages(null) before super. PopList has the same patterns and gets matching fixes, and TgfsList gets the notifyDataSetChanged after its clear. Tests should check that no slide message is pending after destroy, that an empty banner table does not crash a tap, and that a failed refresh leaves the adapter empty.